The checkout date picker writes the chosen year, month and day into activity fields named savedCatCount, savedDayCount and rawCount, and shows the result in tvAppoint. These names say nothing about what the fields hold, so the date code is hard to read and easy to misuse. The fields need clear, date-related names.

In onDateSet the listener puts year into savedCatCount, monthOfYear + 1 into savedDayCount and dayOfMonth into rawCount. It then shows them as year/month/day in tvAppoint. The comment already explains the +1 for the zero-based month, but the field names suggest counts of cats and days, which is misleading. I want to rename them to pickerYear, pickerMonth and pickerDay, and tvAppoint to appointText. The values, the +1 month adjustment and the slash format stay exactly the same. This is a pure rename with no change in behaviour.

I rename the fields themselves on the activity, not just add local variables in the listener, because other code probably reads them too. So the activity's declarations must change, and every other reader or writer of those fields, and of tvAppoint, still needs a look and an update. That probably includes layout binding and any code that turns the saved date into a request. A test should pick a date, for example March 5, 2024, and check that the text reads 2024/3/5 and that the three fields hold 2024, 3 and 5.